Screens keep two references to the same app object: the one their panel base already holds and a separate `host` field on every screen. Code can use either name for one object, which is confusing. Screens should reach the app through a single reference.

Today the `BaseScreen` constructor takes an `App` named `host`. It passes it to `super(host)` for `Panel`, stores it again in the public final `host` field, and derives `ui` from `host.display.getScreen()` and `screenManager` from `host.mixerManager`. So `Panel` probably holds the same object too, and `host` is a second name for it. Keeping `host` as an alias would leave that ambiguity in place. I would rather drop the field, rename the constructor parameter to `app`, and let subclasses use the reference `Panel` already provides. `RemoteMixScreen` passes `host` into `new MixerScreen(...)`, so I still need to check the name and visibility of the reference in `Panel`.

The constructor keeps reading `ui` and `screenManager` from its parameter, not from a field, so they do not depend on when `Panel` assigns its reference. Because `host` was public, every subclass and any outside caller that reads `screen.host` must switch. `RemoteMixScreen` opening a `MixerScreen` is one such place, and I need a project-wide search for the rest. A test should build a screen from an `App` and check that `ui` equals `app.display.getScreen()` and `screenManager` equals `app.mixerManager`. The build should also compile with no remaining uses of `host`.